GameWebActivity does not build against the consolidated shared library. It still imports ImageSizeHelper, ApiError and ResultCallback2 from old scattered package paths, overrides a lifecycle hook name the base activity no longer uses, and refers to a popup-type enum by an outdated name. It needs to compile and behave the same as before, so the game exchange flow keeps working.

GameWebActivity extends BaseCallActivity and overrides readArguments(Bundle), where it pulls gameId, imageUrl and url out of the bundle. Across the project the hook that takes the incoming bundle is being unified as restoreState. Other screens such as MomentDetailActivity and MeetingCategoryFragment move to it too. If this class keeps readArguments, the @Override no longer matches anything, so the build breaks. Worse, if the annotation were dropped, the fields would silently never be set. So I rename the override and its super call to restoreState and keep the body as it is.

The imports also have to follow the shared helpers. ImageSizeHelper moves to app.image, and ApiError and ResultCallback2 move to app.callback, the same targets other files use. The exchange click, guarded by canExchange(this, 3000), passes PopupActivity.TipType.ExchangeGB. Other callers use PopupActivity.PopType, so I switch this to PopType.ExchangeGB, which still needs a check that the constant exists there. A test should confirm the three bundle extras still arrive and that the exchange popup opens.